The production activities swallow an IllegalArgumentException while dumping Build fields, only so that they survive under Robolectric. That catch should leave the app code. The main-screen test should still drive both screens and confirm that the expected queries are sent.

NewMainAct and NewMainAllInOneViewAct loop over every public field of Build and call field.get with the field name as the receiver object. That works for static fields. Under Robolectric, Build carries an instance field named __robo_data__, so the call throws IllegalArgumentException. Today both activities catch that exception next to IllegalAccessException. That is a test-environment workaround living in app code, and I want to narrow both catches back to IllegalAccessException only.

Once the catch is gone, create() on those activities throws in the test. So in MainScreenTest I wrap c.create() and tolerate an IllegalArgumentException only when its message mentions __robo_data__. Any other argument error still fails the assertion rather than being hidden. Screens that don't throw simply pass through. I then carry on with start, postCreate, resume and visible, so onCreate has run up to that loop. The test should still show that the queries arrive within the polling loop. I probably need to check that the later lifecycle calls behave after a partly run create, and that nothing needed for sending queries sits after the loop in onCreate.